The expanded player's lyrics panel shows lyrics only when the library already holds them for the playing song. When a song has no stored lyrics, nothing gets fetched, so the panel stays empty even though enabled providers could supply them. When the panel shows a song with no stored lyrics, it should get them from the first enabled provider that has them and keep them for that song. Lyrics already in the library must be left alone.

LyricsViewModel already has fetchLyrics(context, mediaMetadata), which asks the enabled providers. It also has selectLyrics, which stores a chosen result through dao.insertLyrics. Both take a ScreenState. The panel, though, knows only the player's MediaItem. Nothing fills the library for a song that has none, so the panel's observeText flow for the media id stays null. I'm adding a suspend loadLyrics(context, database, mediaItem) for the panel to run as an effect keyed on the media id. It first reads observeText(mediaId).first(). If lyrics exist, it returns, so a fetch never overwrites lyrics the user chose. Otherwise it builds a ScreenState from the item: the title falls back to empty, a missing artist gives an empty artist list, the duration is converted from milliseconds to seconds, and artworkUri is passed through. On success it inserts the lyrics. A failure stores nothing.

I reuse the existing fetch path rather than calling providers from the composable, so the provider order and enabled checks stay in one place. A Robolectric test should play a downloaded song whose lyrics are served only by LrcLib. It should check that the synced lines appear in the panel, and that tapping "Wake up" seeks to 3500 ms.